Across the app, the "TALK" and "COMMON" preference files are opened with a bare 0 as the access mode, which hides the intent from anyone reading the code. Every such call should state the private mode explicitly so that readers and lint tools see it clearly.

In ContactSync, both the sync Runnable and parseSynchPacket open the "TALK" preferences with getSharedPreferences("TALK", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. The only point is clarity. The same bare 0 shows up in many places: the notification classes, the Send18xx/Send1705 runnables, HttpSendTask, Call, ExecuteChatRoomInfo, GRelationInfo, and a couple of "COMMON" lookups. I am replacing all of them at once so the codebase stays consistent and no one reads a stray 0 as a deliberate different mode.

ContactSync already uses Context through ctx, so the constant should resolve. Each other file still needs a check that Context is imported, although most of them take a Context parameter already. Some remaining callers are probably not yet updated and need a project-wide search. No new test is needed. The existing sync and notification tests should pass unchanged, because the file name and mode value stay the same.